On the public message screen, the binding exposes the title bar's second image view as `ivBack`, even though a separate back icon already exists and this view acts as a "more" button. The misleading name invites wiring the wrong view. The field should be named for its real role.

Today `ActivityPublicMessageBinding` takes both a `backIcon` and an `ivBack` image view in its constructor, but only `ivBack` is stored as a public field. `ActivityPublicMessageBindingImpl` clears its tag and gives it the same click listener as `tvTitle`. Anyone reading `binding.ivBack` would assume it is the back arrow. The view is really the "more" action, so I am renaming the field and the constructor parameter to `ivMore`. The layout id probably needs the same rename so the generated names keep matching it. That still needs a look.

I am keeping the parameter in the same position rather than reordering. The constructor comment warns that any reordering must be mirrored in the Impl's super call, and the Impl passes views positionally from `bindings[]`. The Impl's `setTag(null)` and `setOnClickListener` calls move to `ivMore`. I also need to check `PublicMessageActivity` and any other callers of `ivBack`. A build plus a check that tapping the more icon still fires the shared handler pins this down.